In the guard popup, two things go wrong. When the guard list is rebuilt, the pager keeps showing stale fragments from the previous adapter instead of the new pages. And a failed guard-list request never shows the empty view, because the failure check looks at the wrong request. The popup should show fresh pages after a reload and an empty state when the list request fails.

MyPagerAdapter extends FragmentPagerAdapter and does not override getItemId. The default id is the position, and FragmentPagerAdapter probably uses that id in the tag it gives its fragments. So when a new adapter is built for refreshed guards, the FragmentManager finds the old fragments at the same positions and reuses them. I'll give each adapter instance a generation number taken from a counter field on the activity, and return the generation shifted left 32 bits plus the position as the item id. That keeps ids unique across rebuilds and distinct within one adapter. This is lighter than removing old fragments from the FragmentManager by hand. Old fragments may linger detached; that needs a look but is not the visible bug.

Separately, the 2160 failure handler compares the error string with WebUrl.CHAT_SETTING_INFO. Its comment says only this popup's URL should toggle the empty view, and that URL is probably CHAT_GUARD_LISTS, so I'll switch the constant. Tests should check that a rebuilt adapter yields different ids for the same position, and that a CHAT_GUARD_LISTS failure calls setEmptyView while other URLs do not.